FinalsViewModel cannot be obtained through Hilt. Its generated-style module imports annotations from short packages like `di`, `components` and `multibindings` that are not Dagger or Hilt. The key module is installed in the singleton component, and the key string comes from an unclear decoder called on empty byte arrays. Hilt's view model factory needs to recognise and create FinalsViewModel like any other `@HiltViewModel`.

Today FinalsViewModelModule imports `Binds`, `Module`, `Provides`, `InstallIn`, the multibinding annotations, the components and `OriginatingElement` from bare packages instead of `dagger.*`, `dagger.hilt.*` and `dagger.multibindings.*`. Hilt's processor probably will not recognise these. The nested FinalsKeyModule is installed in `SingletonComponent`, but Hilt collects the `@HiltViewModelMap.KeySet` set in `ActivityRetainedComponent`. It also returns `StringDecoder.decode` applied to two empty byte arrays. That value has no clear link to the view model, and the key has to be the view model's class name to match the binding map.

I will point every import at the real Dagger and Hilt packages and drop the `crypto.StringDecoder` import. FinalsKeyModule will be installed in `ActivityRetainedComponent`, and the key becomes `FinalsViewModel.class.getName()`. The class name is simpler and tracks renames, so it is better than a hard-coded literal. The `ViewModelComponent` import stays, probably for the binds module further down. That module's `@StringKey` should still be checked against the fully qualified name. The FreeCoin, FreeCoupon, FreeItem and ItemExchange modules need the same correction. A test should build with Hilt and resolve FinalsViewModel through `HiltViewModelFactory`, confirming the key set contains its name.